If an assets server accepts the connection but never answers the ping, URL resolution hangs in the resolving state forever. Queued network tasks then wait indefinitely. A probe against a silent server should give up after a bounded time so resolution can end as failed.

Today each probe in AssetsURLResolverService opens an HttpURLConnection to the base URL plus PING_FILE, sets the method to HEAD, and calls getResponseCode. Neither connectTimeout nor readTimeout is set. HttpURLConnection's default for both is probably zero, which means wait forever. A server that completes the TCP handshake but never writes a response therefore blocks that probe thread for good. While it is blocked, the resolver's state stays RESOLVING and never reaches FAILED, and whatever waits on that state keeps waiting.

I'll add a single PING_TIMEOUT_MILLIS constant of 10 seconds and apply it to both the connect and read timeouts on the connection. That covers an unreachable host as well as a silent one. The timeout exception should go through the same failure handling the probe already uses, but that path still needs a look. The test should bind a loopback ServerSocket that accepts the connection and never replies, then assert that the state ends FAILED rather than RESOLVING. Its deadline should sit comfortably above the 10-second timeout.